The ChargeCoinAdapter constructor names its selection-listener parameter selectedId, the same name as the String field that holds the selected item's id. That makes the constructor hard to read, makes it easy to mix up the listener and the field, and needs a doc comment to explain it. Please give the parameter a clear name without changing what the constructor does.

Right now the constructor takes an ItemSelectListener called selectedId and assigns it to itemSelectListener. There is also a String field, selectedId, that defaults to "0". So inside the constructor, a bare selectedId means the listener and this.selectedId means the id. The gift branch calls the listener on data.get(2) when size is at least 3, or on data.get(0) when size is at least 1, and then stores that item's realmGet$id() in this.selectedId. The non-gift loop calls the listener for every bean whose realmGet$isSelected() equals "1". One slip of "this." would turn an id write into a listener reference, or the reverse. That shadowing is the problem.

I am renaming the parameter to listener. Renaming the field would also work, but it would reach into convert and anything else that reads selectedId, so renaming the parameter keeps the change local. The null checks, the size thresholds and the empty-list case all stay as they are: with an empty list nothing is selected and selectedId stays "0". The doc comment no longer needs to explain the confusing name, so I am shortening it. Java callers pass arguments by position, so call sites need no changes. A test should pin down that in gift mode, with three or more items, the listener receives the third item and the stored id matches it; that with fewer items it receives the first; and that a null listener does not throw.